The cast route test only checks that one notification is posted once the cast notification service starts. A wrong or generic notification would still pass. The test should confirm that the notification tells the user which device they are casting to, for example "Casting to Living room TV".

Right now CastRouteTest starts CastNotificationService from the next started service intent, runs startCommand, and then asserts that the NotificationManager shadow holds exactly one notification. That only proves something was posted. It says nothing about the content, so a notification with the wrong title or no device name would go unnoticed. The title is what the user actually sees, so that is what the test should check.

I'll pull the first entry from getAllNotifications() on the shadow and read Notification.EXTRA_TITLE from its extras. Then I'll compare it to "Casting to Living room TV", which means importing android.app.Notification. Checking extras is better than inspecting the builder or keeping the count check on its own, because extras are what the system renders. If no notification is posted, get(0) throws, so the test still fails loudly. It just no longer pins the count to exactly one. The rest of the test, including idling the looper and checking the gallery advances to beach2.jpg, stays as it is.